The screens that call the bank account, transfer, promotion and card enrollment APIs still type their requests as a custom ServerCall wrapper. They import it from two different packages, `network` and `networking`. These fragments should work directly with the standard Retrofit call type, so the service layer has one consistent request type to build against.

Right now `fetchFee` in PlaidAccounts holds the result of `BankAccountApi.sendConfirmationMsg` as a `ServerCall<ServerResponse<ConfirmationMsgModel>>` imported from `networking.ServerCall`. It then calls `enqueue` with a `RetrofitCallback`. Other fragments do the same but import `network.ServerCall`, which is an odd split. The API interfaces are probably moving to return `retrofit2.Call`, and if so these declarations stop compiling. I only need to change the declared type and the import here. The `enqueue` call and the `RetrofitCallback` body can stay as they are, provided `RetrofitCallback` already implements Retrofit's `Callback`. I still need to confirm that.

The same swap applies to AddBankAccount, PlaidAccountReview, IntrFndsTransferReview, MyPromotions and the other callers. I should search for any remaining ServerCall imports and check whether anything relied on extra methods of the wrapper. A build plus one exercised request path, for example `fetchFee` showing and then dismissing the progress dialog, should pin this down.